The song menu layout calls `items()` on the menu screen and `actions()` on the context menu types, and those calls no longer match the accessors these types expose. The layout code needs to compile again and keep building the phone and desktop song menus with the same items and default ordering.

In `SongMenuLayout`, building the menu reads the declared entries through `screen.items()`. `defaultOrder` maps `SongMenuTarget.PHONE` to `ContextMenuType.PHONE_SONG_MENU.actions()` and `DESKTOP` to `ContextMenuType.DESKTOP_SONG_MENU.actions()`. The screen and menu-type declarations are probably changing elsewhere so that these values are reached through `getItems()` and `getActions()`, which would break these call sites. I am switching both to the new names. The data is the same and only the access path changes, so `buildMenu` receives the same `declared` source. Adding aliases or shims on the other types is another option, but that keeps two names for one thing.

I still need to check other callers of `items()` and `actions()` across the project, since they probably need the same rename. A test should confirm that `defaultOrder` still returns the declared action order for each target. It should also confirm that the built menu for a screen still matches its declared items, filtered by `enabled` and `extraNames`.